The logging interceptor writes every Retrofit call's full argument list and the complete URL, query string included, into the logs. Argument values and query parameters should stay out of them. Each entry should name only the service method and give the URL without its query.

Today bodyToString calls toString() on the Invocation tag, which prints the service method together with the argument values it was called with. It then appends request.url, which still carries every query parameter. Rather than trying to trim that string, I take the method name directly with it?.method()?.name. For the URL, I rebuild it through newBuilder().query(null).build() so the query is gone and the rest of the URL is kept. Other interceptors in the project probably need the same URL treatment; the related describeRequest and bodyToString helpers already log just the method name, and I'll keep them consistent.

The edge case is a request built outside Retrofit, which has no tag. The safe calls then give null, and string concatenation renders it as "null", so the documented behavior holds. I'll update the KDoc to say that only the method name and the query-free URL are logged. A test should check two cases. For a tagged request with query parameters, the log holds the bare method name, no argument values, and no "?" part. For an untagged request, the log holds "null, url=" followed by the stripped URL.